The onboarding screen forgets which step the user is on whenever the activity is recreated, for example on screen rotation or when the process is restored, and drops them back to the first step. The current step should survive these events so users can continue where they were.

In OnboardingScreen, the current step is held in `index` through `remember { mutableIntStateOf(0) }`. Plain `remember` keeps state only across recompositions. A configuration change or process death rebuilds the composition, so `index` falls back to 0 and the user sees the first entry of `steps` again. Switching this to `rememberSaveable` stores the int in the saved instance state, and Compose can bundle an int directly, so no custom Saver is needed. This is a narrower fix than moving the state into a ViewModel, which would also need extra handling to survive process death. `permissionDenied` stays on `remember` for now. It probably ought to be looked at separately, because after a restore it would reset to false.

Bounds stay as they are. The increment logic calls onDone at the last index rather than going past it, so a restored `index` still lies inside `steps`. That holds only if the size of `steps` cannot shrink between saving and restoring, and that still needs a check. A test should advance a few steps, recreate the activity, for instance with StateRestorationTester, and assert that the same step is still shown.